Taking a photo from the settings screen fails on newer Android versions. On Android 7.0 and later, the code asks MediaStore to create an image entry that points at a raw file path in shared external storage. From Android 10 on, MediaStore refuses such a path, so the camera gets no usable output target and the picture never comes back to the app. Camera capture should work on every supported version, and the photo should still end up at the file the app reads afterwards.

Right now the camera method builds outputImagepath from Environment.getExternalStorageDirectory() plus a timestamped name. Below Android N it passes Uri.fromFile as EXTRA_OUTPUT. From N on it puts that absolute path into a ContentValues under MediaStore.Images.Media.DATA, inserts it into EXTERNAL_CONTENT_URI and hands the returned Uri to the camera. The comment says onActivityResult reads the picture from the field, so the file path is what matters. The insert depends on the _data column, which Android 10 no longer accepts from apps. The Uri the camera receives then does not lead to outputImagepath, or there is none at all, and the capture breaks.

My fix has two parts. I move the file into getExternalCacheDir(), which belongs to the app, and on N and later I hand the camera a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Because the camera app has to write through that Uri, I add FLAG_GRANT_WRITE_URI_PERMISSION. I considered keeping MediaStore and writing through the Uri it returns, but that breaks the rule that the picture sits at outputImagepath on every API level. The pre-N branch stays on Uri.fromFile.

Several things still need checking. The manifest needs a FileProvider registered under exactly that authority. Its path XML has to cover the external cache directory, or getUriForFile throws. getExternalCacheDir() can return null when storage is unavailable, and that case needs a guard. The ContentValues import becomes unused and goes. Photos in the cache directory can be cleared by the system, and probably by the app's own clear-cache dialog, so the result should be consumed promptly. A test should confirm that on Android 10 or later a captured photo exists at outputImagepath with a non-zero size when onActivityResult runs.